The test helper in ScoreTasks builds scoring indexes (srm_index) without any index class or index type. Code that reads those fields probably breaks or behaves unrealistically on fixture data. Each fixture index should be linked to a real, persisted classification so it looks like a complete index record.

Today the `index` helper calls `Records.make` for "srm_index" with number, name, property and scoretype "1", then adds a generic rule row in "entryentity1" with sub-rows per rule. Neither "indexclass" nor "indextype" is set, so anything downstream that reads them probably finds null and either fails or takes a path real data never takes. The fix is to create an "srm_indexclass" record with the same number and name as the index, and pass it as both "indexclass" and "indextype".

I use `Records.save` for the class rather than `make`, because a reference field probably needs a persisted target. One class per index keeps fixtures independent, at the cost of reusing the index number as the class number. Whether "indextype" really accepts an srm_indexclass record still needs a check against its metadata. A test should confirm that a built index has both fields set and that they point to the saved class.